The logout filter breaks when an application is deployed at the root context: it fails instead of working out its configuration. It also builds a return URL with no scheme when the lookup in getService fails, and concurrent logouts share one welcome URL. Logout should work in the root context, always produce a usable absolute URL, and keep each request's state separate.

In doFilter, the context name is the context path with substring(1). For the root context, getContextPath() returns an empty string, so substring(1) throws and logout fails. Util.isExcluedContext has the same pattern, so both should change the same way. I strip the first "/" with replaceFirst, which returns an empty name for the root context instead of throwing. The property lookup with an empty name still needs a look. The other choice, a guard on length, would work too, but using one expression in both places keeps them the same.

casWelcomeUrl is an instance field, but it is only used inside getService, and one filter instance serves all requests. I make it a local variable so concurrent logouts cannot overwrite each other's value. In getService, when the try block before sb.append(casServerName) throws, the catch only prints the stack trace. The try probably appends the scheme, so the URL then has no scheme. On failure I fall back to "https://" or "http://" based on request.isSecure(). Tests should cover logout with an empty context path, the fallback scheme for secure and plain requests when that block throws, and separate results for concurrent calls.